The activities report Umeng analytics sessions through an unclearly named class, `g`, whose methods `b` and `a` sit in onResume and onPause. Nobody can tell what these calls do by reading them. They should use the SDK's documented `MobclickAgent.onResume`/`onPause` calls so session tracking is readable and easy to maintain.

In this activity, onResume calls `g.b(this)` after `super.onResume()` and then `loadProgress()`. onPause calls `g.a(this)` after `super.onPause()`. The import is `com.umeng.a.g`. The pairing shows that `b` starts a session page and `a` ends it, but the names say nothing about that. I'll change the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same positions with the same argument. `loadProgress()` keeps running after the resume call, so refresh-on-resume is unchanged. I still need to check that the Umeng dependency actually exposes `MobclickAgent`.

The same pattern appears in many activities. Some import `g` and some write `com.umeng.a.g` fully qualified. Some pass `this`, others `context` or `activityContext`, and I keep each one's own argument. Pulling the calls into BaseActivity is tempting. But a few screens, such as TemplateEditActivity and PreviewActivity, extend AppCompatActivity directly, and a base-class hook could double-count wherever a subclass still calls it. So I'll do a one-for-one rename in each file. A test should confirm that the build compiles and that each resume and pause still fires exactly one analytics call.